The app-library adapters fail to compile against the current project. They import IconSizeProvider and ThemeHelper from packages that are no longer there, and they call LauncherUtils.getInstance() with no arguments. The library screens need to build again and keep showing correctly sized, theme-aware icons.

LibraryCategoryAdapter imports IconSizeProvider from app.icon and ThemeHelper from app.theme. In its bind path it gets the icon sizer through LauncherUtils.getInstance().getIconSizeProvider(launcher). The icon provider now lives in app.icons, and ThemeHelper sits in a top-level theme package. Probably LauncherUtils.getInstance now needs a Context, since the sibling adapters are being moved to getInstance(launcher). I am fixing the two imports and passing launcher into getInstance. Nothing else changes: the apps list refresh, the themed inflater from ThemeHelper.DarkModeChecker.getThemedContext(launcher, 4) and the listeners stay as they are.

I am not adding a no-arg overload to LauncherUtils. That would hide the need for a context, and every other caller is moving to the one-argument form anyway. The ThemeHelper rename and the getInstance(launcher) change also apply to LibraryChildAdapter, AppLibraryMainAdapter, AppLibraryMainAdapter2 and SettingDetailAdapter, though the last two already import IconSizeProvider from app.icons, so all of them should be updated together. The only real check is a build: the library category grid should inflate and size its icons as it does now.